The image-picking activity has compiler and lint noise that makes the code harder to read and hides real warnings. There is a stray double semicolon in the action bar setup. A throwaway Message object exists only to pass a zero to the upload progress dialog. A cast to int is redundant on a value that is already int. I want these cleaned up with no change in behaviour, in line with similar tidying elsewhere in the app.

Right now `actionBar.removeAllViews();;` carries an empty statement. `uploadImage()` creates a `Message`, sets `arg1` to 0, and passes that field to `uploadDialog.setProgress`. That is just an obscure way to write `setProgress(0)`. The Message is never sent or reused afterwards, so dropping it changes nothing. In the tag `onTouch` handler, `getBounds().width()` already returns an int, so the `(int)` cast is a no-op. I keep the width arithmetic and the 70 ms / dragging condition exactly as they are. If the `Message` import is no longer used anywhere in the file, it should probably go too. I still need to check that.

I'm not refactoring further, for example sharing the duplicated delete-icon hit test with the edit activity, because the aim is warning cleanup only. The same pattern is being fixed in sibling activities: a redundant cast, a redundant `String.valueOf`, and fully-qualified R references. No new test is really needed. Manually, I would check that the upload dialog still opens at zero progress and that tapping a tag's delete icon still removes it.